In UiUtil, the row-background helper picks drawables by hard-coded integer resource IDs. Those numbers break whenever resources are added or reordered, and nobody can tell which background each means. It should refer to the drawables by name so it stays correct across builds.

The method in UiUtil picks a background for a list row from ShowStatusInfo. The top case and the single case also make the divider visible, the bottom case does not, and any other case gets a default. Each branch calls setBackgroundResource with a raw integer like 2131165275. Those values are the generated IDs at one point in time. Any resource change can shift them and silently point at the wrong drawable, or at none. I'm replacing them with R.drawable references: bg_item_white_round_top, bg_item_white_round_bottom, bg_item_white_round and bg_item. That needs an import of com.renvolio.vt.signup.R. The branch logic and divider handling stay exactly as they are.

I'm not keeping the numbers behind named constants. That still ties the code to one build's ID assignment, while R fields are regenerated and checked at compile time. The same literal-ID pattern probably exists in other classes, such as the dropdown menus' drawables, mipmaps and styleable indexes, so I'll convert those together. A test could render a row in each state and check which background drawable gets applied.